The automatically created face-to-face team carries a hard-coded Chinese display name ("面对面下棋"), and the board shows it as a team label during a game. That label is noise for a local game. The face-to-face team should have a blank name, so no team label appears on the board.

Today the face-to-face team is probably recognised and created through the literal "面对面下棋". TeamRulesTest seeds its "f2f" team with that same string, next to an ordinary "棋友团队" team, before calling ensureFaceToFaceTeam. It then expects "old" to be absorbed. Since the name now becomes blank, I want one shared value on TeamRepository that both the repository and its tests refer to. That avoids another literal that could drift. The test keeps the same shape: "old" is absorbed and "f2f" is the team that survives. Only the seeded name changes to the shared value.

A blank name has a side effect on the board. In TeamScreenTest, the game helper currently checks for a team_label showing team.name. That check should now assert that the team_label node does not exist, while the opponent label still reads "Pat". The UI probably needs to skip the team label when the name is blank. I still need to check that part, and also how teams already saved under the old Chinese name are handled on upgrade.